LogObserver, which only logs the reply body, is written against short, unclear types (f_2, b_2, j0_2) and callback names b and d. It should implement the standard RxJava Observer over an OkHttp ResponseBody, like the other observers being moved, so it reads clearly and fits the shared subscribe code.

Right now LogObserver implements f_2. It overrides b(b_2) as the subscribe hook and d(Object) as the value hook. It casts the value to j0_2, calls string() on it and logs the result. The constructor takes a HuanPresenter and does not keep it, and errors are ignored. Other observers and presenters are being moved to io.reactivex.Observer, Disposable and okhttp3.ResponseBody. If this class stays on f_2, it probably no longer fits where the Observable is subscribed.

I'll make LogObserver implement Observer<ResponseBody>, rename the hooks to onSubscribe(Disposable) and onNext(ResponseBody), and swap the imports. The cast to ResponseBody becomes redundant, but I'll keep it to match the sibling classes. The rest of the class, presumably onError and onComplete, still needs a check so it matches the Observer signatures. A test should confirm that onNext reads the body string exactly once and that an IOException from string() is still caught.